The theme DAO implementation leans on helpers with unclear names and shapes: a collection type called d_2 with methods i and f, a string builder helper imported from an unrelated adapter package, a two-argument RoomSQLiteQuery.t factory, and relationship fetchers and a converter getter that take the DAO as an argument. This makes the class hard to read and ties it to code outside the database layer. I want it to use Room's and androidx's own utilities for building queries, collecting relation keys and converting columns, while theme, wallpaper, category and bubble lookups return exactly the same data as today.

Right now the theme-detail queries collect foreign keys into four d_2 instances using i(key, null). They hand each one to fetchWallpaperRelationship, fetchCategoryRelationship or fetchBubbleRelationship with ThemeDao_Impl.this passed in, then read results back with f(key, null) and cast to WallpaperEntity, CategoryEntity or BubbleEntity. The list columns image_thumb and image_thumb_v2 go through getConverters(ThemeDao_Impl.this).stringToListString. The IN-clause queries start their SQL with Strings.newBuilder from app.conversation.adapter. loadThemeByIds builds its statement with RoomSQLiteQuery.t(_argCount, _sql). None of these names say what they do, and the Strings import pulls an adapter-layer class into the DAO.

The fix is to use the APIs these calls stand in for. The key maps become LongSparseArray, using put and get(key, null). Query text starts from StringUtil.newStringBuilder().append(...), which fits the StringUtil.appendPlaceholders call the same methods already make. The statement comes from RoomSQLiteQuery.acquire(_sql, _argCount). I have to watch the argument order there: the old factory took the count first and the SQL second, and acquire takes the SQL first. The relation loaders become instance methods named after their table and entity, the __fetchRelationship...WallpaperEntity, ...CategoryEntity and ...BubbleEntity methods, so they no longer need the DAO passed in. The converter comes from a __messageConverters field instead of a getter.

I could keep the static-style helpers and only rename them. But instance methods on the DAO can use the database and converter fields directly, so the extra parameter becomes pointless. The removed Strings import goes away and an androidx.annotation.Nullable import comes in, which probably serves the new fetch methods' signatures.

The 4794 block already uses LongSparseArray, but with a wildcard, LongSparseArray<?>. I'm switching those to the raw type so all the relation-collection code looks the same and can pass the maps to the fetchers the same way. Whether the fetchers take raw or typed maps still needs a look. I also need to check which LongSparseArray is imported, androidx.collection or android.util, since get(key, default) must exist on it. And __messageConverters must be declared and set up in the constructor.

Some edge cases to keep. A null foreign key is never put in a map, and a null key on the read-back pass gives a null relation. That null-guarding stays as it is. The background relation reuses the wallpaper loader against the wallpapers table, so _collectionBackground must go to the same wallpaper fetcher as _collectionWallpaper. The bubble batch query depends on the rule in its comment: the placeholder count must equal _inputSize, with one bound parameter per key. The new builder must not change how placeholders are appended. In loadThemeByIds, _argCount is still 0 + _inputSize, with binding starting at index 1.

A test should load themes by a list of several ids and check that every matching theme comes back. This catches a swapped SQL/count order in acquire. It should load theme details where some rows have null wallpaper, category, bubble or background ids and check that those relations are null while the others resolve. It should check that background and wallpaper both resolve to WallpaperEntity rows. It should also check that the image_thumb and image_thumb_v2 lists convert the same way as before.